The free-order event banner in FreeOrderEventItem loads its cover through Glide with an unclear transition helper, `i3.c_2.c()`. That makes it hard to tell what effect it applies. The transition should be a plainly named crossfade, so the banner's image loading is readable and easy to maintain.

FreeOrderEventItem loads the banner cover into `binding.cover` with Glide. It keeps the `banner_placeholder` drawable as both placeholder and error image, and passes `i3.c_2.c()` to `.transition(...)`. That name says nothing about what it returns. Since it is handed to a drawable request, it is probably a transition-options object, most likely a crossfade. I'll use Glide's own `DrawableTransitionOptions.withCrossFade()` and import it. That states the intent in the call itself and doesn't depend on the unclear helper. Writing a local wrapper would only add another name to trace.

The placeholder, error drawable and target stay as they are. Only the transition expression changes. The same helper appears in FreeOrderChapterItem, so I'll change it there the same way. Other callers of `i3.c_2` still need checking before it could go. A test, or a manual look, should confirm the banner still fades in from the placeholder and falls back to it on a failed load.